The player overlay and the audio and video list adapters still format durations, play counts and relative times with helpers from the old base library. The same formatting helpers now exist in the shared common module, so the app has two copies that can drift apart. The player overlay should take its time-label, play-count and view helpers from the common module, as the list adapters are doing. Durations, seek-bar position labels and the "次播放" count should look the same as before in both normal and full-screen modes. Then the old base helpers can eventually be removed.

Today `ControlView` imports `DateUtils` and `ViewUtil` from `lib_base`. It uses `DateUtils.formatHms` for every time label. While the user drags the seek bar, the label follows `progress`. The duration comes from `mediaInfo.getDuration()`, or `0L` when there is no media, and the playback position comes from `videoPosition`. This happens in both the Full branch and the Normal branch. `setPlayCount` builds its text from `DateUtils.formatCountShort(count)` plus the "次播放" suffix. The list adapters that change alongside this file do the same work, and they are moving to `NumberUtil`, `DateFormatUtils` and `ConvertUtils` from `module_common`. The overlay is one of the callers still tied to the old library.

The fix is a direct swap. `parseMillis2TimeDuration` replaces `formatHms`, and `parseCountNumber` replaces `formatCountShort`. The `ViewUtil` import moves to the `module_common` extension package. I don't want a thin wrapper in `lib_base` that forwards to the new helpers. That would keep the old dependency alive, and removing that dependency is the whole point.

The part that needs care is units. The name `parseMillis2TimeDuration` says milliseconds. The note in `AudioItemAdapter` says `formatHms` receives `timeSize` unchanged while other callers pass seconds multiplied by 1000, so the old helper probably expects milliseconds too. The seek bar's max is set from `getDuration()`, and progress and position share that scale, so all three labels should stay consistent. Still, I need to confirm the new function really divides by 1000 the same way. I also need to check that it handles both the `int` progress and `getDuration()` value and the `long` position and `0L`. An `int` widens to `long` without trouble, but if the new helper only takes `int`, the `long` calls will not compile.

Output format is the other risk. I need to check how the new helper formats durations under an hour, whether it keeps or drops the hour field, and what it prints for zero. That matters because the no-media path passes `0L` and the label must still read sensibly. For counts, `parseCountNumber` should shorten numbers at the same thresholds and with the same suffix as before. Otherwise "次播放" will appear next to a differently shaped number.

`ViewUtil` from `module_common` has to provide every method this file calls on the old one, with the same signatures, so I need to go through each call site. The comment in `setPlayCount` still mentions `formatCountShort`. It should probably be reworded when the helper changes, so readers are not sent to the old function. Other callers of the old helpers outside these adapters still need a look before `lib_base`'s `DateUtils` can go.

A test should fix the formatted text for a zero duration, for a position under a minute, and for one over an hour. It should cover both the Normal and Full screen modes, and the label shown while dragging. It should also check play-count strings on each side of the shortening threshold, so any format difference from the old helpers shows up right away.